The device panel tests open each panel by tapping the device's card on the home. Tapping a light's card now switches the light itself, so the tests no longer reliably reach the panel. The tests should open panels the way a user does now, through the card's operate control. The class description should also say that panels show reported state within the device's range.

Right now openPanel loads the home, builds HomeActivity, finds the HomeDeviceBaseView card by name and calls performClick on the card. It then expects a fragment tagged "device_view" of the requested kind. The card's tap behaviour has apparently changed, and for a light it toggles the device instead of opening anything. So for lights the fragment lookup probably comes back empty or wrong and the isInstance assertion fails. I'll click the view with id btn_device_operate inside the card instead. That should open the panel for every device kind, so the rest of openPanel stays as it is. I still need to check that every card layout has that button; otherwise findViewById returns null and the test fails with a bare NullPointerException instead of a clear message.

I'll add a short comment explaining why the card isn't clicked directly. I'll also update the method's doc comment and the class doc, so that it mentions range. The assertions after the click keep checking the tag and the fragment type, and that is what the tests should pin down.